The activity click callback, which for kind 7 opens the "display over other apps" permission screen, is typed against Kotlin's standard no-argument function. The click handling it is passed to expects the project's own callback interface, so the callback cannot be wired in. It should plug in directly and behave the same.

Today ActivityCallback implements kotlin.jvm.functions.Function0<Unit>, and its invoke returns Unit. When kind is 7 it starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from the activity's package name. The code that takes click callbacks is probably typed against the interface ta.Function0, whose invoke returns Object. So this class does not satisfy it. I'll have it implement ta.Function0 directly and widen invoke's return type to Object. I prefer this over an adapter class that wraps the Kotlin function, because that would add a type for no gain. I keep the kotlin.Unit import because the body probably still returns Unit.INSTANCE, which is still a valid Object.

The kind and activity fields and the kind 7 branch stay as they are. I still need to check every place that builds an ActivityCallback or stores it as a Kotlin Function0, since those places must now accept the new interface. A test should invoke a kind 7 callback and check that the started intent has the overlay-permission action and the URI "package:" plus the package name. It should also check that other kinds do not start that screen.